Several fragments, including the last-transaction screen, still extend BaseViewModelFragment, while most other screens already use BaseMvvmFragment. The payment-history screens should share that common base so setup and binding behave the same everywhere and there is one pattern to maintain.

LastTransactionFragment extends BaseViewModelFragment with ContentBinding and PaymentHistoryListViewModel. In onViewCreated it assigns binding.contentModel through Kotlin property syntax, then passes baseViewModel on only when the lateinit is initialized. DetailedStatementFragment is in the same state. AgencyDetailsFragment and the registration step fragments already extend BaseMvvmFragment with their own binding and view model as the two type parameters, so moving over should only need the import and the superclass swapped. Beyond the binding and view model, I still need to check that BaseMvvmFragment provides what this fragment uses, such as getLayoutResId. This onViewCreated does not call super, unlike DetailedStatementFragment, so I also need to look at whether the new base does work there that would be skipped.

I am writing the binding assignment as an explicit setContentModel(viewModel) call, matching the other fragments. That probably avoids depending on Kotlin resolving a synthetic property on the generated binding. The isInitialized guard stays as it is. A test should inflate the fragment and check that the binding's content model is the fragment's view model, with and without baseViewModel set beforehand.